Two problems in the exam member list. When deleting a student fails, the user gets no message and the list keeps showing the wrong state. After loading more pages, the locally kept student list holds only the last page. Failures should be reported, and the list should cover every loaded page.

Today `delStudent` calls `viewModel.delExamStudent` and observes the result with an empty block, so any failure is silently dropped. The item is probably removed from the adapter elsewhere before the call returns, so after a failed delete the screen no longer matches the server. I want to handle only the non-"0" code: show `it.msg` with `ToastUtil.showToast` and call `refreshData()` so the list reloads from the server. A successful delete needs nothing extra. I'd rather reload than try to re-insert the item by hand.

In the list callback, `studentList` is overwritten with each successful response's `records`, even on load-more. Anything else that reads `studentList` therefore sees only the last page. When `isLoad` is true I'll append the new records to `studentList`, and otherwise replace it. `showList` should still get only the current page's records, as it effectively does now, since before this `studentList` was just those records. I still need to check that `showList` appends when loading more.

The tests should pin down three things. A failed delete shows the message and triggers a refresh. After a refresh followed by one load-more, `studentList` holds both pages. A fresh refresh resets it.